After switching theme, the main screen's own buttons (such as "save in gallery") still look like the old theme. A disabled button should grey with the chosen theme's surface colours, not the previous theme's. Every widget on the screen should follow the selected theme.

In MainActivity.onCreate the binding is inflated from layoutInflater before setTheme(currentTheme) is called. Views inflated at that point resolve their attributes against the activity's default theme. Their tint lists are built from the wrong colorOnSurface, so the chosen theme only affects what is styled later. Moving the inflation after setTheme and before setContentView fixes this at the source. Re-tinting individual buttons afterwards would not, and it would miss other views.

The theme preview test should pin this down after the activity is recreated with a new theme. It resolves colorOnSurface from the recreated activity's theme. It then reads the backgroundTintList of save_in_gallery for the disabled state, that is, not state_enabled. Only the RGB bits are compared, because the disabled tint applies its own alpha to colorOnSurface.